On the stock move confirm screen, typing a non-numeric transfer quantity, or confirming when the original quantity failed to load, crashes the screen because the number parsing throws an uncaught exception. The user should instead see a toast asking for a valid transfer quantity, and nothing should be submitted. The original quantity may also be non-integer.

Today the confirm click handler in init() first rejects a blank qty_submit with a toast. It then calls Integer.parseInt on qty_submit to check that it is above zero, and calls Integer.parseInt on both values to check it is not above qty. Nothing catches NumberFormatException, so letters in the field crash the activity. The method comment says the same of qty left null by a failed initShow. Integer.parseInt also probably fails when qty holds a decimal form such as "10.0", which may be what the server returns. That form would break every confirm, not just bad input.

I will wrap both comparisons in a try/catch for NumberFormatException. The catch shows "请输入正确的移库数量" and returns before the target location step. I parse qty with Double.parseDouble(String.valueOf(qty)) so decimal originals work. Using Double here, and not Integer, covers that case. A null qty gives the string "null", which still throws NumberFormatException and hits the catch. The blank check and the other messages stay as they are. The equal-quantity case keeps its current behavior. I'll update the method comment to match. A test should pin down that letters, a null qty and a decimal qty all lead to a toast or a correct comparison and never an exception.